The home screen with the file tabs has drifted from the rest of the app and misbehaves. Premium users get an empty banner area that stays visible instead of disappearing. Switching between the All and Recent tabs does not update the file count to match the chosen tab. The screen also ignores the activity's request to refresh its lists. On top of that, the file no longer builds against the moved data models and the reworked file-list view model. Bring the screen in line so it builds, hides the ad area for premium users, keeps the count in step with the selected tab and reloads on request when storage access is granted.

Right now HomeContainerFragment gets its view model through getSharedViewModel() on the activity. It reads premium state, ad revenue and settings through getApp(), and observes the view model through getter calls: getModeState(), getPermissionGranted(), getTabState(). The view model now exposes fileList, modeState, tabState, searchResults and permissionGranted as properties. MainActivity now holds a FileListViewModel behind getHomeViewModel(). FileGroup, HomeState and PdfFile live in com.evsavik.data.model. So the old imports and accessors no longer line up. I am switching to mainActivity!!.homeViewModel, to property-style observation, and to app.isPremium(), app.trackAdRevenue and app.prefManager for the home-opened flag. The exact names on the application class still need a look, but these are what I expect the rest of the rework to offer.

The banner bug is in setupBanner. When the user is premium it sets adViewContainer to VISIBLE and returns early, so premium users see an empty, full-height strip. onPause already does the right thing for premium users: it removes the views and sets GONE. The early return should match that and set GONE. I am leaving the non-premium path alone. That includes the guard that skips reloading when a child banner is already there, so repeated onPause calls still do not stack banners.

The tab problem is in onTabSelected. It marks the custom HomeTabLayout as selected and calls refreshTabState, but it never tells the view model which tab is active. filterItems switches on sharedViewModel.getTab(), so the count label keeps filtering by whatever tab was stored earlier. I want setTabSelected to hand back the tab's group, probably a FileGroup, and pass that to sharedViewModel.setTab before refreshing. That change to HomeTabLayout still needs checking. Because the tab state is observed, onFilterChanged should then run off the same value, so the visible tab and the count come from one source.

The fragment should also implement ListFragment, like the other list screens, so that when the activity refreshes its lists this screen reloads as well. The refresh should go through refreshData only when mainActivity reports storage access. Without access a reload would just hit the permission path, and the permission-granted observer already covers that case. I also need to check that the nullability of mainActivity allows the plain call there, since onCreateView uses a non-null assertion.

Typing the lists as List<PdfFile> instead of List<*> follows from the view model returning typed LiveData. It also lets filterItems hand a proper list to sortNonEmpty. The mode guards stay as they are. onAllItemsChanged only updates the count in DEFAULT mode and onSearchItemsChanged only in SEARCH mode, so a full-list update never overwrites a search count. Other code that has to move together is the activity, the view model's property accessors, HomeFragment's switch to FileGroup, and HomeTabLayout's return value.

A test should check that a premium user ends up with adViewContainer GONE after setupBanner and after onPause. It should check that picking the Recent tab stores RECENT in the view model and that the count label then reflects the non-empty sorted subset. It should check that a refresh without storage access does not call the view model's refresh, while one with access does. And it should check that the home-opened flag is set before onFirstHomeOpen fires, so the callback runs only once per stored settings.